The boolean flags handled in ScopeLaunchFunction1 are written through a custom writable-state wrapper that the rest of the app is moving away from. These flag updates should go into Compose's standard mutable state instead, so the UI observing them recomposes the same way.

Right now branches 1 and 2 of the dispatch in ScopeLaunchFunction1 cast p0 to Boolean. They then cast the captured a first to WritableState and then to WritableStateImpl before calling setValue. That double cast ties this code to one concrete implementation of a project-specific state type. The captured state objects are being switched over to Compose's MutableState, probably in the code that builds this function. If that happens, the old casts would fail with a ClassCastException at runtime. So I cast a to MutableState<Any?> and call setValue(flag), and I drop the two flows imports in favour of androidx.compose.runtime.MutableState.

Casting to the interface rather than a concrete class avoids tying this code to an implementation again. The generic argument is unchecked, so a mismatch would only show up when the value is read. I still need to check every call site that passes a into this function for cases 1 and 2, and make sure they now supply MutableState instances. A test should confirm that invoking either index with true or false updates the state's value.